When a customer joins a barber's waiting list, the confirmation screen does not tell them whose list they joined or where they stand in it. The screen should say that it is the waiting list with Marcus Reed, and it should show "Your place in line" with the customer's position. Without this the customer cannot tell how close they are to getting a slot.

Today WaitingListTest drives the flow up to "You're on the waiting list". It then checks only the backend, through BackendServer.waiting("cust-1"), that the entry exists with the right day and barber-1. Beyond waiting for its heading, nothing in the test looks at what the thank-you screen shows. The booking thank-you screen is becoming a list of rows, like the ones the other thank-you tests read. So the waiting-list variant should carry its own info: one row that starts with "Waiting list with Marcus Reed.", a "Your place in line" label, and the position.

I plan to check app.texts() for the label and "1". The customer is the only one waiting in this test, so their position should be first. I use startsWith for the barber sentence because more text probably follows it. The backend assertion stays as it is. I also extend the doc comment to mention the place in line. The rendering of the screen itself needs its own change, which I still have to look at.